Barcodes printed on scanned pages are not reliably read off the page image. A client-side script that asks a page to detect its barcodes needs to get back each barcode's value, its type, and where it sits on the page. A scan job that separates documents on barcode sheets (for example, sheets whose barcode matches `SEP.*`) needs to find those sheets from the images alone. Both should work with the reader that ships, since the commercial native reader does not. Without this, barcode-driven indexing and separation are unusable in ordinary installations.

`DTKBarcodeReader4` is the barcode reader used on Windows. Its only reading method takes an `NImage` and a `BarcodeReaderConfiguration`, and it passes the work to `BardecodeHelper.readBarcodes(NImage, types, 0)`. That helper converts the `NImage` to a `BufferedImage` inside the method and runs ZXing on it. Pages get their reader through `Page.getBarcodeReader`, which works in terms of a file name, an optional in-memory image, size, dpi and file type. That is the `IBarcodeReader` contract. The DTK reader does not fulfil that contract. So a script's `detectBarcodes` on a page, and a `SeparationByBarCode` on arriving pages, probably have nothing that reads the image file at all.

My plan has three parts. First, I give `BardecodeHelper` a `readBarcodes` overload that takes a `BufferedImage`, and make the `NImage` one delegate to it after `toBufferedImage()`. Second, `DTKBarcodeReader4` implements `IBarcodeReader`. Its file-based `readBarcodes` uses the passed image if there is one, otherwise `ImageIO.read` on the file, and hands the result to the new overload. I could instead load the file into an `NImage` and reuse the existing path. That would mean a round trip through the native image type just to turn it back into a `BufferedImage`. Working on `BufferedImage` directly is simpler and keeps the helper free of the native wrapper.

There are some edge cases. `ImageIO.read` returns null when no reader fits the format, so I turn that into an `IOException` naming the file. Since the interface method declares no checked exception, I wrap it in `UncheckedIOException`. For a multi-page file only the first page is read, and I document that. Width, height, dpi and file type go unused for now. The rectangles must be relative to the image (0..1), as the page-level `BarcodeData` expects. I state this in the javadoc and let the test hold it. Whether other callers of the old `NImage` path are affected needs a look, though delegation should keep them unchanged.

The test goes into the script API test class. A helper draws an 800 x 400 white PNG into a `@TempDir` and, when given a value, sets the black modules of a `Code128Writer` matrix of 300 x 80 at offset (200, 100). This needs imports for ZXing, AWT and `ImageIO`, and for `SeparationByBarCode`, `BarcodeRecognitionProfile`, `PageProducerEvent` and `ScriptResultConsts`.

The first check gives the batch's first page the file and its image size. It then goes through `TCContext` in the client environment and calls `detectBarcodes` for `Code128`. It asserts the value `INV-4711`, the type `Code128`, and that the rectangle lies inside the drawn area. In relative terms that is x from 0.25 to 0.625 and y from 0.25 to about 0.45, with a small tolerance at the bottom edge. It also asserts a width above 0.1, so that a degenerate rectangle cannot pass.

The second check builds a job with a Code128 profile and a separation on `SEP.*` that deletes the sheet. It feeds three pages through `pageArrived` with the default separation and keep-image results: blank, `SEP-1`, blank. The batch should end up with two documents, the second holding one page. This confirms both that the separator was found from its image and that the sheet was removed.